The example "tickets" widget decides how to match a search only by testing the comparator against the exact STARTS_WITH and CONTAINS constants. Any other comparator value silently falls back to exact equality. The example should instead follow the comparator's own meaning of "starts with" and "contains", so it stays consistent with the rest of the platform. The class comment should also be rewrapped so it reads cleanly.

For each row, the search code lowercases every searched field. It counts a hit when any value starts with, contains or equals q, and picks which of the three by comparing `comparator == ZODUtil.Comparator.STARTS_WITH` and `== CONTAINS`. Identity checks like these hard-code which constants mean a prefix or substring match. If the comparator type groups more than one value under either meaning, the example misreads those values as equality. Asking the comparator through `isStartsWith()` and `isContains()` puts that decision in one place. I still need to confirm those predicates exist on `ZODUtil.Comparator` and say exactly what the example relies on. The `NOT_EQUALS` inversion stays an identity check, because it is a single, distinct case.

One edge case changes. If `comparator` can be null while q is non-null, the identity checks quietly fell through to equals, but a method call would throw. I need to check where the comparator comes from before relying on it. A test should pin that STARTS_WITH matches only prefixes and CONTAINS matches substrings, both case-insensitively. It should also pin that an unmatched comparator still means equality and that NOT_EQUALS still inverts the result. The class comment only needs rewrapping, with no change to its wording.